The job tests for the legacy app have no reliable way to check what a screen shows against the stub server's seed data. Tests for sign-in, the account screens and registration have to name members, reservations and dates. Copying those values by hand means they drift from the data file, and the file's relative date placeholders make any copied date wrong on later days. The test helpers should let a test read the seed records exactly as the server serves them, with today's dates filled in. They should also let a test read and accept the app's confirmation alerts.

The shared Screens helper already launches the app against a stub server. It can wait for views, tap them and collect their texts. It can also read the latest dialog and then dismiss it. Nothing reads the server's seed file, stubs/server/data.json. The new account, sign-in and registration tests need it. They look up a member by email, sign in with that member's password, and then compare names and records on screen with what the data says belongs to that member. The registration test also needs to show beforehand that its email is not in the data yet. Some flows put up an AlertDialog whose positive button has to be pressed. The existing dialog helper only dismisses, so it never presses that button.

The file holds placeholders of the form {day}, {day+N} and {day-N}. The server probably fills these with real dates relative to today. If a test parsed the raw file, its dates would never match the app's. So I will load the file as UTF-8 text and swap every match of {day} with an optional signed number for LocalDate.now().plusDays(n) in ISO form. When there is no offset I use zero. Only then do I parse it with Gson. This mirrors what the server does instead of keeping a second copy of the data in Java. That copy would drift over time. I should still check that the server formats dates the same way.

A records(list, field, value) lookup covers most needs. It returns every object in the named array whose field, read as a string, equals String.valueOf(value). That way a test can pass an email, a numeric member id or a boolean. Records where the field is missing or JSON null are skipped, not treated as a crash. Tests call this from lambdas and stream code, so it wraps the IOException in an UncheckedIOException. The data() method keeps the checked exception, which is fine for callers that declare it. The path is relative, so the tests must run from the module directory.

For confirm(), I wait until the latest dialog exists and is showing, then cast it to androidx's AlertDialog. I take its texts from the decor view and tap BUTTON_POSITIVE. If a flow shows a framework AlertDialog instead, the cast fails, and that is worth checking. The tests then pin down that the seeded member is the one whose name appears, and that the date placeholders come out as today-relative dates.